The QQ login test claims more than it can honestly check. It fakes a successful QQ sign-in, and its cancel check uses a request code that may not be the one the QQ path handles. Reduce it to a trustworthy check that a cancelled QQ result reaches the QQ listener.

The test in UserRulesTest clicks btn_login_qq and then does two things. First it feeds onActivityResult a request code of 11101, RESULT_OK and a hand-built key_response JSON with an access token and openid, and asserts that the activity finishes, the "登录成功" toast appears and UserManager reports a login. Second it opens a fresh LoginActivity and sends 11101 with RESULT_CANCELED. The success half probably depends on how the QQ SDK parses that extra and on a server round trip, not on the app's own routing. Its request code may also not be the one the QQ listener handles.

I am removing the success half and renaming the test to match what remains. On the same activity I send request code 10101 with RESULT_CANCELED and a null intent, and assert the "QQ登录已取消" toast. I still need to check that 10101 is the code the login path actually forwards to the QQ listener. The test should pin down that a cancelled result reaches that listener, shown by its toast.